Two problems affect app authentication entries. A non-browser app whose rpUrl is an empty list "[]" passes validation, even though such apps must carry a real rpUrl. Also, a browser entry and a non-browser entry with the same rpId, packageName and certSha256 count as equal. That lets one silently stand in for the other in deduplication or lookups. Both cases should be rejected or kept distinct.

Validation currently rejects a non-browser entry only when `TextUtils.isEmpty(rpUrl)` is true. rpUrl seems to be a serialized list, so an empty list arrives as the literal string "[]". That string slips past the check and we accept an app with no usable relying-party URLs. I'll treat "[]" as empty for non-browser apps and keep the existing "normal app rpUrl is empty" message. I'm only matching the exact string. Whitespace variants like "[ ]" would still pass. If the serializer can produce those, normalizing or parsing would be more robust, but I'd need to check how rpUrl is built first.

In `equals`, the early return depends on `this.isBrowser`. A browser entry therefore equals a non-browser entry with the same three fields, while the reverse comparison also checks rpUrl. That makes equality asymmetric. Requiring `isBrowser == info.isBrowser` up front fixes both the asymmetry and the cross-type match. `hashCode` still needs a look so that equal objects keep equal hashes. Tests should cover: "[]" failing validation for non-browser apps and passing for browsers, and browser versus non-browser entries being unequal in both directions.